The handling of certificate data kept in the older out-of-store form is scattered across several near-duplicate helpers with different names. Login uses sub-account ones, the FSCA manager uses legacy and backup ones, and the CHT handler uses old-CA ones. They all read, move into the certificate store and drop the same per-account record. This makes it hard to tell whether they agree and easy for them to drift apart. The login flow should use the single shared set of operations that the other callers are moving to.

At login, when accInfo reports sub-account data, the controller checks whether pending old data exists for the current user. If it does, it tries to save that data to the store and shows "Save Sub old data to DB Error" on failure. It then repeats this for every managed user with a non-empty id. Finally it clears only the current user's pending data. All of these steps go through AccountUtil.getSubAccountData, saveSubAccountData and clearSubAccountData. The other callers reach the same kind of record through differently named AccountUtil methods, so there are probably several copies of one idea.

The shared utility now has getOldData, saveOldData and deleteOldAccounts. They work on the "<broker>_<account>_OLDCA" key: saveOldData moves the text into CertStore with source "Old CA" and drops it, and deleteOldAccounts removes the key. I'll point the login flow at these three and change only the import and call sites. The control flow stays the same: the empty-string checks, the per-managed-user loop, the error text, and clearing only the current user afterward. I could wrap the whole block in a new helper, but keeping the loop visible in the controller makes the scope of the rename obvious and keeps its behaviour unchanged. I still need to confirm that the old sub-account helpers used the same storage key. If they didn't, data saved under the old key would be silently ignored after the switch.

Edge cases: saveOldData returns true when nothing is stored, and the getOldData guard already skips that case. Managed ids that are empty stay skipped. Tests should cover three things. Stored old data ends up in CertStore and the key is gone. A failed save shows the message and the loop continues. After the block runs, the current user's key is removed even if its save failed. I also need to check that no other callers still use AccountUtil.